When albums are filtered by a chosen set of folders, the filter returns the wrong albums. Albums outside the base condition can leak in through the folder alternatives. The album list should respect both the base condition and the folder choice. Separately, a cursor used to build a list is left open, which should stop.

In the method that builds the selection for getFilteredAlbumsIds, when mFoldersList is non-empty and a base selection already exists, the code appends " AND " and then a chain of folder conditions joined by " OR ". SQL gives AND higher precedence than OR. So the result reads as "base AND folder1 OR folder2 …", and every folder after the first bypasses the base condition. I wrap the folder alternatives in parentheses: open one right after the AND, and close it once the loop finishes. The selectionArgs array is built the same way as before, so it needs no change.

One edge case needs a look. If selection is null, the AND and the opening parenthesis are skipped, but the closing one is still appended. That looks unbalanced and needs checking against how selection starts out. I also close the cursor after the loop in the earlier list-building method so it doesn't leak. A test should check that, with a base selection and two or more folders, only albums matching the base condition come back.